The onboarding orientation hub presenter no longer builds against the shared APIs it depends on. The base presenter now offers the analytics reporter and toolbar manager as properties rather than getter calls. The analytics reporter's optional map argument is now named `extraParams`. Onboarding modules now expose finished and available state as function calls and their module data as a property. The hub presenter still uses the old forms. It needs to compile against these APIs and keep exactly the same analytics events, flow-state handling, toolbar updates and completion logic.

The hub presenter drives the onboarding orientation screen. In onTakeView it tags every event with the IS_ONBOARDING flow state and loads the valid modules. It then compares old and new progress to send an ORIENTATION_MODULE_END event marked "aborted" or "finished", clears the module id in progress, updates the toolbar, and sends a screen impression with the total and done module counts. runModuleFlow stores the module id and sends ORIENTATION_MODULE_START. next, discard and the skip path remove the flow state and reset the toolbar strategy. Today all of this goes through getAnalyticsReporter() and getToolbarManager(), passes maps as `extra = ...`, reads `isFinished` and `isAvailable` as properties, and calls getOnboardingModuleData().

The shared types have changed shape. The reporter and the toolbar manager are now reached as `analyticsReporter` and `toolbarManager`. The analytics methods name their map parameter `extraParams`. OnboardingModule has `isFinished()` and `isAvailable()` as functions and `onboardingModuleData` as a property. Every one of those call sites in this presenter now fails to resolve, so the presenter must follow the new names.

I could keep the presenter untouched by adding compatibility pieces to the shared types instead. Those would be getter wrappers on the base presenter, an overload that still accepts `extra`, and property aliases on the module. I prefer not to. Other callers, such as CcmOnboardingHubPresenter, CcmReminderPresenter and the hub fragment, are moving to the same forms in this change. Two ways of reaching the same thing would linger and let the old style spread again. Updating the call sites is mechanical and keeps a single surface.

Named arguments need care. Positional arguments are unaffected by the parameter rename, but every `extra =` must become `extraParams =` or the call will not compile. The ORIENTATION_MODULE_START call passes the category, action and ONBOARDING_ORIENTATION_SCREEN positionally and only the map by name. I should probably check that the third positional slot of analyticsSystemEvent is still the screen name, since the CCM presenter now calls it with `screenName`. The screen impression in onTakeView names `screenName` explicitly, so that parameter name must also still exist. The Emma dialog's screen impression and the click events are fully positional and only change how the reporter is reached.

Behaviour must not move. isOnboardingCompleted keeps "finished or unavailable" for every module, so an empty list still counts as completed. getNumberOfFinishedModules and the HUB_DONE_MODULES value keep counting finished modules. The flow state is still removed before the Emma dialog can show. The module id is still stored before runModuleFlow and cleared after the end event. Each change is a spelling change, not a logic change. I should not alter the ordering of removeFlowState, removeState and the toolbar strategy change in next and discard.

A test should pin down the observable analytics. Lowering progress on return sends ORIENTATION_MODULE_END with the stored HUB_MODULE_ID and STATE "aborted", and raising it sends "finished". The screen impression carries the correct total and done counts. runModuleFlow sends the start event with the module's id. next and discard each remove IS_ONBOARDING and set ToolbarStrategy.None. isOnboardingCompleted should be checked with a mix of finished, unfinished-but-unavailable and unfinished-available modules, and with an empty list.